When a download fails for one scene's sound, another scene's sound with the same file name is reported as not ready. That sound was downloaded and is fine, but it stays unusable until the failed one is fetched again. Scenes often share sound file names like "sound-1" across their own id directories, so one interrupted download can block playback in unrelated scenes. Each scene file's ready state should depend only on its own download. A failure in one scene must not affect any other scene.

Right now `write` puts `getFileName()` into the `fileDownloadingList` preference set before the edit runs. It takes that name out again only after the write gets through the try block. If the edit throws, the write is failed, the exception is rethrown, and the name stays in the set on purpose, so `isReady()` keeps saying false for the broken file. The trouble is that `isReady()` checks the set against the bare file name too. Files in different id directories that share a name also share one entry. So a failed "sound-1" under one scene marks "sound-1" under every other scene as still downloading, even when its base file exists and is complete.

The fix is to key the set on something unique per file. `atomicFile.baseFile.path` already holds the id directory, so I'll use it in all three places: the add at the start of `write`, the remove at the end, and the lookup in `isReady()`. They have to change together. If only one of them moved to the path, entries would never clear, or every check would miss. I'm keeping the current behaviour that a failed write leaves its entry in place, and the re-read of the set before removing, which keeps entries from other writers. Only the key changes. One edge case is entries already stored under bare names from older versions. They won't match any path, so they stop blocking anything, and the files they guarded are probably fine. Even so, those stale strings will sit in the preference and may be worth cleaning up. I should also check whether anything else reads this preference and expects bare names.

A test should write one scene's "sound-1" successfully and make the same-named file under a second scene throw during its write. The caller should see the exception. Then the first file should report ready and the second not ready.